The app shows the selected per-app language, for example in answer counts, greetings, weight and length text, but different screens get that locale from different helpers. Some use the unclear f.r_2.b().a list, and others use two separate AppLocales wrappers. This makes the code hard to follow and lets screens disagree about which locale to use. Every screen, MainActivity included, should read the per-app language from the standard AndroidX source. When no app language is set, each screen should keep falling back to the device default locale.

In MainActivity, the week panel builds its count, weight and length texts, and a later callback formats its own text. Each of these places takes the first entry of f.r_2.b().a. If that entry is null, it uses Locale.getDefault(). The comments describe this as the first locale of the list. What f.r_2 really wraps is unclear. Other screens reach the same value through AppLocales.getApplicationLocales().list or AppLocales.getLocales().localeList. So there are three paths to what should be one value.

I'll point all four MainActivity call sites at AppCompatDelegate.getApplicationLocales().get(0) and add the import. The same substitution goes into the language helper g(), ArticleListActivity, SetUpActivity, QuestionActivity, ContentAdapter, MainClickListener and PostActivity. In the Kotlin files, the index becomes [0] on the returned list. I'm not adding a shared helper around the lookup here. The language helper g() already wraps it, but the call sites keep their inline form, so each one stays a direct, readable call to the public API.

The main edge case is the default state, when no app language has been chosen. The application locale list is then probably empty, and get(0) on that compat list should return null rather than throw. That null case is exactly what the existing fallback to Locale.getDefault() handles, so those checks stay. I should confirm that nothing else in MainActivity still refers to f.r_2 before deciding that import can go. A test should check two things. With no app locale set, the count and weight strings are formatted with the device default. After a specific app locale is applied, they are formatted with that locale.